Two theme store behaviours need fixing, and the tests should lock the fixes in. Unfavoriting a theme lowers the count on screen but does not save the lower number, so the saved count drifts from what users see. A theme download that fails still hands its file to unzipping. That covers a body cut short, a missing file on the server, or an address that does not parse. A partial archive can then be unpacked, or a broken file left in the theme folder. After any failed download, no archive for that theme should remain.

The favorite toggle test currently checks the stored count with the expression `was && !stores ? stored : n`. When a favorite is removed without storing, it expects the old stored value to survive. That records the old rule that a lower count is never saved. The click listeners are now changing: after decrementing `bean.favoriteCount` on unfavorite, they call `ThemeUtils.updateFavoriteCount`. So `ThemeUtils.getFavoriteCount(c, 0, t.name)` should equal `n` in every case. I am making that assertion unconditional and removing the "lower count is not stored" note from `favoriteTwice`. The `stores` argument no longer affects this check. Whether it still matters elsewhere in `toggle` needs a look.

On the download side, `DownloadThemeTask` currently logs a short read and still unzips the partial file. When the request throws, it only prints the stack trace and leaves the output stream and the file behind. Its post-execute step unzips whenever the task is not cancelled. The fix deletes the file on a short read, and on an exception closes the stream first and then deletes the file. Unzipping is then limited to a file that is non-null and exists. That check covers the unparsable-URL case, where `file` stays null. Checking for the file's existence covers all three failure paths with one test. Adding a failure flag to the task would not do that.

The test needs a truly truncated response. I plan to open a loopback `ServerSocket` on port 0 that accepts one connection, reads the request, and replies with `Content-Length: 1000` but only a few bytes. The loop runs three URLs: that socket, the existing `ThemeConfig.serverUrl` (where the "Cut" theme is probably missing), and "no url". The array is built before the loop overwrites `serverUrl`, so the second entry is still the real server. Only the first iteration contacts the socket. The thread ignores the IOException from accept after close.

Each iteration starts `ThemeDownloadActivity` with `theme("Cut", 0)` and clicks `downloadButton`. It then waits for `state == 2`, which the task sets before deciding whether to unzip. Finally it asserts that `Cut.zip` is absent from `ThemeConfig.themeDir`. The test leaves `serverUrl` set to "no url". I still need to check whether other tests reset it.